In the listing form for a rental house, the highlight chips need to behave like proper toggle chips. Each chip should show only its word, with no input field inside it. Tapping a chip should select it, and a selected chip must look visibly different from an unselected one in both text colour and background. That way landlords can see which highlights they have picked before submitting.

The listing test currently drives the form through the payment-number dialog and then fills in name and phone before submitting. Nothing in it checks the highlight flexbox, fbl_high_light, so a chip that carries an editable field, or that looks the same whether checked or not, would pass unnoticed. The chips load asynchronously, so I wait until the container has more than one child before touching anything. Then I take the first child's tv_item_text and use Ui.findInput to assert the chip holds no input view.

For the visual state I record the text colour and the current background drawable before tapping. After the tap I assert isSelected() and that both the colour and the drawable have changed. Comparing getBackground().getCurrent() by identity relies on a state-list drawable swapping its current child drawable on selection. That is probably how the chip background is built, but it still needs a look in the layout resources. If the chip's colours come from a selector keyed on state_selected, the fix lives in the item layout and drawables rather than in code. The test then pins down the word-only content, selection on tap, and a distinct checked appearance.